In the home shell, the search tab shows the search screen, but submitting a query there does nothing visible. The view model's state changes, yet the screen never acts on it, so the user never sees any results. A submitted query should open its results, the search catalog for that query, inside the search tab, and it should do so only once per submission.

Right now SearchFragment's onViewCreated collects viewModel.uiState with collectLatest, but the lambda body is empty. So whatever the view model puts in the state after a submit, including an OpenSearchCatalog action, is simply dropped. I'll read the state's action, and when it is OpenSearchCatalog I'll clear it back to null on _uiState before navigating. Clearing first means a re-collection or a later state emission can't open the catalog a second time. Then I'll build CatalogFragmentArgs around SearchCatalogPresenterArgs with the query and the source, and hand CatalogFragment.newInstance to HomeActivity.showTab on TAB_SEARCH. That keeps the results inside the search tab and doesn't move the user to another tab. The tag is derived from the query's hash, so queries with different hashes get different entries.

Casting activity to HomeActivity assumes the search screen always lives in that shell. That cast and the direct write to _uiState both deserve a look later. A test should start the home activity with the search feature forced on, select the search tab, and submit a query through the view model. It should then check that a CatalogFragment becomes the current fragment and lists the backend's articles for that query.